When a caller builds StartDriver with no picture folder, it takes no pictures. The goal is a way to turn picture capture on from the command line, with a -Djobs.pictures=<folder> system property, without changing every caller. A folder that a caller passes in should still win.

At present the StartDriver constructor stores pictureDir exactly as it is given. The Javadoc says a null there means no pictures, so any test or run that passes null never saves any. To get pictures for a run, someone has to edit the code at each place that builds the driver. Reading a system property inside the constructor avoids that. The rule is that a non-null pictureDir is used as it is. If pictureDir is null and jobs.pictures is unset, it stays null, so the no-pictures behaviour stays the same. Only a null pictureDir with jobs.pictures set becomes a File on that path. I am keeping this inside the constructor's single assignment instead of adding another overload, so that callers do not change. I am also updating the Javadoc to describe the fallback.

There are some edge cases. An empty property value would become new File(""), and I am not guarding against that. Whether the folder exists is probably up to the picture-writing code, which still needs a look to see if it creates missing directories. A test should cover three cases: an explicit folder wins over the property, null with no property gives null, and null with the property set gives that path. The test must clear the property afterwards.